The settings store publishes its values as an I1.c_2 whose fields are the unexplained a and b. Every reader has to know that a means the theme and b the analysis window, and that makes the theme and window code hard to read and easy to get wrong. The settings value should be a clearly named type with descriptive fields. Equality and flow behaviour must stay as they are, and the stored keys and defaults must not change.

Right now SettingsStore builds its MutableStateFlow from I1.c_2. It reads the theme as b_2.valueOf of the stored string, falling back to SYSTEM, and the window from getInt with 2048 as the default. setTheme and setWindowSize write to SharedPreferences, read the current c_2, and publish a new one, carrying the other field over as current.b or current.a. The trouble is the naming. Both c_2 and its fields a and b say nothing, so every consumer has to remember what each one holds. I'll add a named value class in a model package with theme and windowSize fields. It needs equals and hashCode, because a state flow should only emit when the value really changes, and a toString so it reads well when debugging. Everything else here stays put: the preference keys, the defaults, and the write-then-publish order. Only the type and the field names change.

The cast in each setter has to use the new type. The consumers need the same switch: ThemedContent reads theme and windowSize from its state, AppContent builds the initial value it passes to h_2.q and reads theme back, and SettingsScreenTest asserts on the stored theme. Any other place that still casts to I1.c_2 would fail at runtime, so the whole project needs a search. A test should confirm that clicking Dark leaves DARK in the settings flow's theme. It would also help to check that setting the window keeps the theme, that setting the theme keeps windowSize, and that two equal settings values compare equal.